The card renderer, and the code around it, relies on bare numbers that only make sense with an explanatory comment. Card back styles are switched on 0 through 5. The card aspect ratio is hard-coded as 0.7354531. The visible share of the face texture is written as 0.6328125. Texture totals are given as 38, or as sums of small literals. These values are easy to get out of step with the names and sizes they stand for. The goal is that every such value reads as what it means, with behaviour left exactly as it is now.

In CardRenderer, the constructor sets card_back_style to 0 before calling SetCol. SetCol switches on the literals 0 to 5 to fill backCol with blue, red, green, purple, yellow or black. GlobalSettings and BJEngine use the same bare 0 to mean blue. A reader only learns which number is which colour by reading SetCol, apart from the constructor comment saying style 0 gives a blue back. HandleResize builds baseRect with a u extent of 0.7354531, and a doc comment explains that this is SOURCE_CARD_W / SOURCE_CARD_H. The face mesh builder uses shown_uh = 0.6328125, with a comment tying it to FACE_W / FACE_H, that is 162/256. The comments carry the meaning, and nothing makes the numbers follow the named sizes.

I want to turn the literals into the expressions they describe. The back styles become the GlobalSettings CARDSTYLE_* constants, in the constructor default and in every case label. Because these are switch labels, the constants must be compile-time int constants, which probably means static final fields, and they must keep their present values, 0 for blue through 5 for black. Otherwise saved settings would load as a different colour. The ratios become SOURCE_CARD_W / SOURCE_CARD_H and FACE_W / FACE_H. This only gives the same result if those are floats. If they are ints, the division truncates to 0, so I need to check their types. Once the code states the meaning, the comments that repeat the numbers can go. I keep the 162/256 note as a hint.

The same cleanup belongs in related places. GlobalSettings gets CARDSTYLE_BLUE and BJTable.TABLECOL_BLUE as its defaults. BJEngine's fallback back style becomes CARDSTYLE_BLUE. In CasinoChips the strip loop bound 6 becomes TOT_CHIPS_IN_STRIP. ScoreCircle sizes its texture array with TOT_TEXTURES. BJHands.GetTotTextures sums each component's TOT_TEXTURES instead of returning 38. BJGame.GetLoadingPercent does the same for chips, table and buttons. Each constant must equal the count it replaces, so the loading percentage still reaches exactly 100%. The new sum for BJHands should still come to 38.

Tests should pin down the following. Each back style still gives the same backCol triple. The baseRect u extent still matches 0.7354531 and shown_uh still matches 0.6328125, within float tolerance. The texture totals add up as before. Setting the card style to each value from 0 to 5 should still hit a case rather than fall through.